Sorting match summaries by date misbehaves in two ways. On a device whose default locale is not English, month abbreviations such as "Jan" in the feed's dates fail to parse, so no row gets a date-based position. Rows whose date cannot be parsed also compare as equal to every dated row, so they end up scattered through the list. Dates should parse the same way on any device, and undated rows should sort to the end.

Right now compareTo in Matchsummary parses both MatchDate strings through dateFormet and falls back to 0 whenever either result is null. That breaks the comparator contract. A bad row equals every good row, but the good rows are not equal to each other, so ordering becomes inconsistent. Depending on the sort implementation, that can even trigger a "Comparison method violates its general contract" error. The parse itself uses new SimpleDateFormat("dd MMM yyyy") with the default locale. The feed's month abbreviations are English, so on a French or German phone every parse probably returns null and the whole list collapses into "all equal".

I'll pass Locale.ENGLISH to the formatter. That pins parsing to the feed's format rather than the phone's settings, which is better than trying to normalise the strings. In compareTo, I'll order a dated row before an undated one and an undated row after a dated one, keeping 0 only when both are null. That gives a total order: unparseable rows form one tie group at the end. The per-call formatter stays as it is. The javadoc on compareTo and dateFormet also needs updating to match. Tests should cover three things: an "05 Mar 2021"-style date parses under a non-English default locale, mixed valid and invalid rows sort with the invalid ones last, and compareTo stays antisymmetric for null-versus-dated pairs.